The map space tile info window doesn't line up with the shared model classes. It imports ArmyData and ArmyIntelData from a package the rest of the UI no longer uses, and it reads a tile type field under a different name. The window should use the common army package and the consistent tile field, so it builds alongside its sibling windows.

MapSpaceTileInfoWindow pulls ArmyData and ArmyIntelData from app.engine.net.army. The other tile and alarm windows point at all sorts of packages for the same classes. I'm consolidating those classes under app.net.army, so every importer has to follow, this window included. It also switches on tileInfo.type in setOccupiedDescription. The sibling MapTileInfoWindow does the same label switch but on a field it calls tileType. The MapTile field is being named landType, so both switches need to read that name. I could keep aliases or leave the older names in place. That would just keep the split naming going, so I'd rather rename the uses directly.

The behaviour itself stays as it is. Types 1–11 set occupiedTextView5, and anything else leaves the old text. FieldTileInfoWindow gets matching renames (areaType, command), and other files still need to be checked for leftover references to the old names. A test should confirm that each landType value 1–11 maps to the same string as before, and that an out-of-range value doesn't touch the view.